When a token's claim holds an empty list, such as roles "[]", reading it back gives an array with one empty string instead of an empty array. Callers then see a blank role as if it were real. An empty claim list should read back as no entries at all.

Today getArray takes the claim's toString form, strips all spaces and then the outer brackets, and splits what is left on commas. For "[]" the inner part is an empty string, and splitting "" on "," returns a one-element array holding "". So getRoles, which probably goes through getArray, reports a single blank role for a user who has none. The javadoc even records this as the behaviour. A very short string is also fragile: with fewer than two characters, the substring call would throw rather than return anything.

I will keep the existing parse and add one guard before it. If the space-stripped text is two characters or fewer, getArray returns an empty array. Since spaces are stripped first, "[ ]" is treated the same as "[]". I prefer this to filtering blank entries out after the split, because that would also quietly drop real empty elements such as "[A,,B]". I will update the javadoc to match. Callers that may have tested for the single "" entry still need a look. A test should pin down three cases: "[]" gives length zero, "[ADMIN, USER]" still gives {"ADMIN","USER"}, and "[ADMIN]" gives one element.